Moment list rows post their events through an unclear accessor chain, `e.a.a.c_2.b().a(...)`, which nobody can read or trace to its subscribers. The same pattern appears across many screens. I want these call sites to post through greenrobot's default `EventBus` under its readable names, with the same events going to the same host screens, so the event flow can be followed and maintained.

MomentAdapter picks an event type from the host context. A MainActivity host gets TargetIndexS, a MomentForAreaActivity host gets TargetIndex, and a ChannelDetailsActivity host gets TargetIndexR. Any other host gets nothing. This switch lives in dispatchMomentEvent, and a copy sits inline in a click listener with a fixed action of 3. Both post through `e.a.a.c_2.b().a(...)`. Nothing in that name says it means "post to the default bus". Other files in this sweep map `c_2.b()` to `EventBus.getDefault()`, `.a` to `post`, and the `b`/`c` calls to `register`/`unregister`. So I will write `de.greenrobot.event.EventBus.getDefault().post(...)` at both sites and keep the fully qualified form these lines already use.

The inline listener could just call dispatchMomentEvent(moment, 3). That would remove the duplication. I will still keep this step a pure rename, so behaviour stays identical and the change stays easy to review. Folding the two together can be a follow-up.

The subscribers for TargetIndex, TargetIndexS and TargetIndexR still need a look. They must register on the same default instance, or these events will go nowhere. A test should check that each of the three hosts receives the right event type with the right action value, 3 from the listener. It should also check that any other host receives no event.